The shopping screen tests cannot yet cover placing an order the way a buyer does. Nothing shared opens a product, taps its "buy now" button, picks an option for each attribute and reaches the order screen. Only the order-details tests can open an order's details the way the order list does. Some screens are also started only after a server answer, which tests have no way to wait for. Worse, screens left open by earlier tests keep receiving local broadcasts, so one test can disturb the next. Order-submit and takeaway tests need all of this, and each test needs a fresh broadcast manager.

Today the shared base for the cart, order, wallet and red packet tests only makes sure a `LocalBroadcastManager` exists before a screen is built. `startLocalBroadcasts` calls `getInstance` on the application and nothing more. That manager is a static singleton, so it lasts across tests in the same run. Screens opened by earlier tests are never destroyed, so their registered receivers remain in it. A broadcast sent in one test can therefore reach an activity from a previous test, which may react to it, make requests or start screens. That makes order-related tests depend on the order they run in.

I want each test to start with the broadcasts of a fresh app. One option is for every test to tear down the screens it opened and unregister their receivers. That means tracking every activity across many test classes and relying on each screen to unregister properly, which is fragile. It is simpler to clear the singleton's private static `mInstance` field by reflection in the same `@Before` and then call `getInstance` again, so a new, empty manager is created before any screen is built. If the support library names that field differently, `getDeclaredField` throws and the setup fails loudly rather than silently sharing state, which I prefer. The method now has to declare `throws Exception`.

New order-submit tests need to reach `OrderSubmitActivity` as a buyer would. The helper opens `ProdDetailsActivity` with the product id and the normal entry flag. A product used in the shop shows `shop_buy_btn_tv` and one that is sent uses `now_buy_iv`, so I pick the button by checking whether the shop button is shown. If the tap opens the attribute popup, I click the first child of each row's `displayChildViewGroup` inside `dynamicAddLayout`, then `submit_tv`. A product without attributes probably leaves `popupWindow` null, so that case just skips the popup. The helper returns the intent the product screen started. The test reads `product.popupWindow` directly, so its visibility to the test package still needs a look.

Some screens start the next activity only after an answer comes back, so reading the activity's next started intent right away can give null. I am adding a waiting variant. It first checks the activity itself. If nothing has been started, it settles and then checks the application's started activities, up to 10 times, and returns null if nothing ever starts. The doc comment gives 5 s as the limit, which assumes each settle waits about half a second; that is worth confirming. I check the application rather than the activity on the later tries because the start may come from a context other than the activity.

Opening an order's details is currently a private method in `OrderListDetailsActivityTest`. It fetches the user's order list through a `ProbeActivity`, waits for code 4609, picks the order by id, launches the details and opens the started screen. Other tests need the same path, so I move it into the base as `openOrderDetails`, returning the screen, and the old private method calls it. If no order matches the id, the launch gets a null order; that stays the caller's responsibility. The imports this needs (`OrderBean`, `OrderRequestHelper`, `List`) move into the base, and the details test drops the ones it no longer uses.

The tests should pin down that buying product 18 reaches an order screen showing "共1件,合计¥21.00", with the default consignee filled in. Submitting should store an order whose first line carries the chosen attribute. The order-details assertions should still pass through the shared helper. Running these classes together in different orders should also give the same results now that old receivers no longer carry over.